When a label is sent to a BLE label printer that is not connected, the app is still told the print succeeded. The page is dropped silently. Sending to an unconnected printer, or any write that fails right away, should be reported to listeners as an error so the app can tell the user.

Right now LabelPrinter's send path hard-codes errorCode to SUCCESS after calling writeCharacteristicLogged. So the success branch always runs: the command is removed from the queue and success is reported. writeCharacteristicLogged returns void. It only logs onWriteFailure and any exception thrown by BleManager.write, so the caller has no way to know the write failed. The fix is to have writeCharacteristicLogged return a boolean. It should be false if onWriteFailure fires during the call or an exception is caught. LabelPrinter then maps false to FAILED, which leaves the page queued and takes the failure branch.

This only catches failures that are reported synchronously, such as no link or a missing characteristic. An asynchronous failure that arrives later still counts as success. I'm accepting that for now. Other callers of writeCharacteristicLogged ignore the return value, so they probably need no changes, but I'll check them. The test should create a Gprinter BLE handler without connecting it, execute a LabelCommand, idle the main looper, and assert that exactly one reading arrives with the ERRORSTAYUS code.